Code that reads a program's auth media item needs its TV rating and its SSAI ad id under those names. Today it has to know which stored fields hold these values. It also needs a live call-to-action URL that the item cannot carry yet. This matters for ad insertion and for the player showing the rating.

AuthMediaItem is a serializable bean that already stores a rating and an eventId, and it has getters and setters such as setMetadataMissing. Nothing exposes these values as a "TV rating" or an "SSAI ad id". Callers pass the SSAI ad id as the fifth constructor value, so it ends up in eventId. I don't want to rename the fields or change the constructor, because other code probably depends on both. Instead I'll add getTvRating returning rating and getSsaiAdId returning eventId. Each gets a doc comment explaining the mapping.

The call-to-action has no existing field, so it needs a new displayCallToAction field with a getter and setter. It stays null unless something sets it. No constructor change is needed. Callers that should fill it still need a look. A test should check that each alias returns its constructor value and that the call-to-action starts null and keeps whatever value is set.